The receipt printer drivers check text size, height scale and alignment against bare numbers such as 5, 6, 7, 8 and 9. A reader can't tell what each value means without searching elsewhere. Replace these literals with named values so the intent is readable, and leave printed output unchanged.

In RchPrinter.writeText, the line width is 23 when heightScale equals 6 and 47 otherwise. Lines are centered with ReceiptPrinting.centerText only when alignment equals 7. The same literals appear across the other drivers: Epson, Bixolon, Ditron, Axon, EscPos, Custom, Usb and EposIp. In all of them except Bixolon, which uses alignment 7 and 9 to pick a font, 5 means normal size, 6 means double, 7 means center, 8 means left and 9 means right. The meanings live only in comments, and those comments partly contradict each other about whether textSize or heightScale controls width.

I will compare against DOUBLE and ALIGN_CENTER, which the printer classes can probably already see through their shared base class. That needs checking, along with confirming the constants hold exactly 6 and 7. I am not introducing an enum or changing the field types. That would reach every setter and caller, and this work should be a pure rename.

The surrounding comment still says "height scale 6". It can stay, or be reworded to mention DOUBLE.

A test should pin down two cases. Double height must still center lines in 23 columns, and any other value must center in 47.